In the plate-number input screen, the field holding the vehicle list from the lookup is named `companyList`, and the plate string passed to `getData` is named `stringBuffer`. Neither name says what the value holds, which makes the screen harder to read and maintain. The values should carry names that describe them, and the screen's behaviour should not change.

Right now `getData` takes a `String` called `stringBuffer`. It is not a buffer at all. It is the plate number the user typed, and it is put into the request as `carPlateNo` only when it is not empty. The response's `data` array is parsed into `BasicVehicleEntity` objects and kept in a field named `companyList`. That list is then walked to fill `mList` with each entity's `getCarPlateNo()`. So the names point to companies and string builders, while the code deals with vehicles and plates. This is probably left over from copied code. The same kind of mismatch shows up in other screens I'm cleaning up in this pass, such as `cityCode`, which holds a city name, and `stringBuffer`, which holds module keys.

I'll rename the field to `vehicleList` and the parameter to `plateNo`, and leave the logic alone: the same empty check, the same endpoint and parameter key, the same parsing and card visibility. I'm renaming rather than making the field a local because it may be read elsewhere in the class, and I still need to check every other reference to `companyList` there so the build stays clean. No test should see a difference. Behaviour to keep: with empty input, no `carPlateNo` is sent, and the suggestion list shows the parsed plates.